When the current user wins the claw lottery, the doll sometimes never appears at the bottom of the claw animation. It only shows up on frames where the animated position happens to land on one exact pixel value. The doll should appear reliably, exactly once, on every device and frame rate.

Right now the update listener on mBottomTranslation reads the animated "translationY" value and calls addDollView() only when that value, cast to int, equals exactly 149. Animation frames are sampled at whatever times the display delivers them, so on many runs no frame truncates to 149 and the doll is never added. The hard-coded 149 is also a raw pixel count, which probably only matches the intended drop distance at one screen density. If several frames did truncate to 149, addDollView() could also be called more than once.

I'll compute a threshold once, outside the listener: UiUtils.dpToPx(context, 50) minus one pixel. I'll fire on any frame at or past that threshold. To keep it to a single call, I'll also require that mDollview is null or has no parent. I'm assuming 50dp is the end of the translation, which I still need to confirm against how mBottomTranslation is set up. A test should drive the animator with sparse frame values and check that the doll is attached exactly once.